When a formatted string's arguments contain HTML-special characters such as "<", ">" or "&", they are read as markup. The text then appears mangled, loses its styling, or formatting fails. Arguments should always appear literally, with their spans kept. When formatting does fail, the fallback should show the caller's own format string.

In SpanFormatter, each Spannable argument becomes plain text through toString(). It is then wrapped in its indexed span tag, substituted into the template with String.format, and parsed by HtmlCompat.fromHtml with SpanTagHandler. Because nothing is escaped, an argument like "a < b" or "Tom & Jerry" turns into broken or eaten markup. The HTML can also be disturbed enough that SpanTagHandler never restores the argument's spans. So I escape each argument with Html.escapeHtml before wrapping it. fromHtml decodes the entities back to the original characters, and the tag structure stays ours alone. Escaping also turns runs of spaces and non-ASCII characters into entities; the non-ASCII ones decode back the same way, but all but the last space of a run come back as non-breaking spaces.

In the catch branch, the code currently builds the result from template. That is probably an intermediate, HTML-prepared form rather than what the caller passed. I return formatString instead, so users see their own text.

TextFormatter has the same pattern and needs the same two fixes: escape in its argsTag mapping, and fall back to format.

Tests should check three things:
- Arguments containing <, &, and tag-like text render literally with their spans intact.
- Multibyte arguments come through unchanged, and multi-space arguments come through with non-breaking spaces in place of all but the last space of each run.
- A bad template yields the original format string.